On the My Account profile screen, tapping the name, phone number or email does nothing. Users have no way to edit these details from their profile, even when their email is valid. Tapping each of these fields should open the matching edit screen with the current value already filled in. After the user saves, the profile should show the updated value. This matters because the profile is the natural place to correct personal details, and it currently offers no path to do that.

When `isValidEmail` is true, the profile's `onCreate` hides `invalidEmailBanner` and may show the invalid-email sheet, but it never attaches a click listener to `nameText`, `emailText` or `phoneText`. `menuClickListener` already dispatches by view id. It opens screens with request codes 6 (emergency contact), 5 (biometric) and 2 (picture), and its comment says those codes must match `onActivityResult`. So the missing piece is wiring plus three new cases. The invalid-email branch has its own click handling, which I leave alone.

I'm adding the cases to `menuClickListener` rather than giving each field its own listener, so every route from the profile stays in one switch. `profile_user_name` starts `MyAccountEditName` with request code 1, passing email, first name and last name from `selectedAccount`. `profile_phone_number` starts `MyAccountEditPhoneNumber` with code 3, passing `phone_number`. `profile_email_address` starts `MyAccountEditEmail` with code 4, passing `emailAddress`. I take these values from `selectedAccount` and not from the text views, because the name view probably shows a combined first and last name. I'll update the comment to list the new codes. I still need to confirm that `onActivityResult` handles 1, 3 and 4 and refreshes the text. I also need to confirm that the extra keys match what the edit screens read.

A Robolectric test should open the profile, tap each field, edit and save, and check three things: the edit screen finishes with `RESULT_OK`, the profile text updates, and the stub backend keeps the new value. It should also check that an invalid email is refused and nothing is sent. To reach the edit screens the test needs a realistic customer type, so I'll have `AccountManager3.setAccount` store `CUSTOMER_TYPE` from the account. The test helper can then set it through the account instead of writing the preference directly.